When the SD card is unavailable, the photo album screen shows the "SD卡不可用!!!" toast. Touching the screen after that should do nothing more. It must not crash the app. Users without mounted storage should be able to read the message and back out normally. A test should keep this case working.

Separately, a swipe in one direction plays the fade animations the wrong way round, and that should be corrected.

`PhotoAlbumActivity.onTouchEvent` passes every event straight to `gestureDetector.onTouchEvent`. When external storage is not mounted, the activity shows the toast. It probably never gets to create the gesture detector, so the field stays null and the first touch that reaches the activity throws. I could build the detector unconditionally instead. But its gestures drive the `viewFlipper` between the album list and the wall, which probably isn't set up in that state. I'd rather not have swipes acting on a half-initialised screen. The smaller fix is to check for a null `gestureDetector` and fall back to `super.onTouchEvent(event)`, which keeps default Activity behaviour.

The test should pin this down with Robolectric. Set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, build and set up the activity, and assert the latest toast text. Then send an ACTION_DOWN `MotionEvent` at (100, 100) through `dispatchTouchEvent` and assert it returns false, meaning nothing consumed it and nothing threw. That needs `assertFalse` and `MotionEvent` imports.

While in the swipe code, I'm also swapping the in and out animations in the showPrevious branch so fade_in plays on entry. This test doesn't cover that.